When switching tabs in the tab page layout, the previous tab's navigation bar can stay attached on top of the new page. Switching can also crash, because the bar being moved may still have a parent other than the current page. After a switch, only the current tab's navigation bar should be shown, and switching should never throw.

Right now the switch handler takes the current page's navigation bar, detaches it by calling currentPageLayout.removeView, and re-adds it to this TabPageLayout aligned to the top. That assumes the bar's parent is always its own page. Once a bar has been moved up into this layout, that assumption breaks. On a later switch back to that page, removeView on the page does nothing, the bar still has this layout as its parent, and addView throws. Also, nothing ever takes the bar of the tab we switched away from back out, so it stays stacked in this layout.

So I first go through pageLayouts and remove every other page's bar that is parented to this layout, skipping null bars and the current one. Then I detach the current bar from whatever ViewGroup actually holds it, rather than guessing which one that is. A test should switch A→B→A and check two things: that no exception is thrown, and that exactly one navigation bar child remains, the one belonging to the active page.